The pet GPS screen, PetGpsActivity, still reads and writes its data models through explicit Java-style getter and setter calls: the app config, the weather model id, the GPS location bean, the card-status bean and the location icon. Neighbouring screens are being moved to Kotlin property access, so this screen now stands out and may not even compile against the current model classes. I want the screen to use property syntax throughout while behaving exactly as before. Polling, track drawing, the update check, card-status handling and the address display must all stay as they are.

PetGpsActivity reads many of its fields through accessor calls. It calls `getRealtimeLocateRequestFrequency()` on the app config, `getLocationList()`, `getRealtimeStatus()`, `getLatitude()`, `getLongitude()`, `getType()`, `getDate()` and `getTime()` on `PetGpsBean` and its location items, and `getCardStatus()` on `PetStatusBean`. It writes the weather model through `setId` and the location icon through `setImageResource`. The same file already mixes in property style, for example `isAmapFlag`, `electricQuantity`, `petNo` and `cardNo`. The accessor calls are therefore inconsistent at best. If these model classes declare Kotlin properties, as the sibling files now assume, explicit `getX()` calls probably will not resolve at all.

The fix is purely syntactic. Each getter becomes a property read and each setter becomes an assignment: `model.id = id`, `bean.locationList[i].latitude!!`, `t.cardStatus`, and so on. I am keeping every expression shape otherwise. `bean!!`, the `!!` on latitude and longitude, the `.get(size - 1)` indexing and the `if (... == 0) false else true` form all stay, so this pass changes syntax only and nothing in the logic. It would be tempting to tidy those while I am here, but mixing cleanups in would make it harder to confirm the behaviour is unchanged.

The icon needs its own check. `binding.ivLocation.imageResource = ...` is not a plain Android `ImageView` property. It probably comes from an extension property the project provides, and I still need to confirm it is available in this module. `PetGpsLocateCallback` sets the same icon back on success and error, and it should use the same form so the loading and restored states stay symmetric. In the same way, the other screens in this sweep (`LocationPetCardActivity`, the pet record, owner info and modify screens, the card fragment, the adapters) need matching edits. One adapter goes the other direction, to `LocalData.setStandardCityConfigDto(...)`, so I cannot blindly convert every call. Each one has to match how the target class actually exposes its member.

For edge cases, the frequency read stays inside its try block, so a failure still falls back to 30. `locationList.size > 0` guards the empty branch exactly as before. `chekUpdate` still compares the first location of the previous stored bean against the new one. `setUI` still takes `type`, `date` plus a space plus `time`, and the marker time from the last location. The reverse-geocode check still treats a `type` of "3" as weak signal. None of the nullability changes. Any `!!` that could throw before can throw now, and property reads add no new null checks.

I also need to compile against the real model definitions. If any of these members is a Kotlin property with a custom getter, the property read goes through that same getter. If a Java class has a boolean-style `is` getter, the Kotlin property name differs, and I should check that for every field touched here.

For tests, a test can pin down several things. A `PetGpsBean` with `realtimeStatus` 0 should yield `lookDogStatus` false, and any other value should yield true. The first-load path should start polling only when `realtimeStatus` is 1. Points flagged "0" should be converted and all others added directly to `pathList`. The card-status `when` branches should dispatch on the same values as before. Beyond that, a successful build of this module and the sibling files is the main check, because the point is that behaviour stays identical.